Training tips in tracts can be opened, but nothing records whether a user has finished one. Every time someone reopens a tool, each tip looks untouched, so people cannot tell which tips they have already worked through. We want a tip to be remembered as completed, per tool, language and tip, once the user reaches the end of it and closes it. Tip indicators in the tract and the tip sheet itself should update live when that state changes. The app's storage layer needs to expose this, alongside a way to update a tool's pending shares.

The GodToolsDao class wraps the Room DAOs and is how the app reads and writes its models. Today it covers tools, translations, languages, attachments, downloaded files and followups, but it has no access to training tips. Room now has a TrainingTipsDao with a Flow<Boolean> for isCompleted, keyed on tool, locale and tipId, plus an upsert. ToolsDao has also gained updateToolPendingShares. None of this is reachable through GodToolsDao yet, so the new tip sheet and the tract activity have nothing to call.

I'll add thin passthroughs to GodToolsDao: isTipCompleteFlow, updateToolPendingShares, and markTipComplete. markTipComplete upserts a TrainingTipEntity built from its key with isCompleted set to true. An upsert is the right call over an update, because the row probably doesn't exist until the first completion. Note that this writes a new entity, so any isNew value already stored is overwritten with the entity's default. For data-bound views that only hold a Tip model, I'll also add an extension, isTipCompleteLiveData(tip). It takes the tool and locale from the tip's manifest and converts the flow with asLiveData, so layouts can observe it directly. A missing manifest code falls back to an empty string, and a missing locale falls back to Locale.ROOT. With those values it will most likely just read false rather than crash. I'm keeping it as an extension so the class itself stays a Flow/suspend facade.

Tests should check that isTipCompleteFlow emits false before any write. After markTipComplete for the same tool, locale and tip it should emit true, while a different locale or tipId stays false. Calling markTipComplete twice should still leave exactly one row.